The boolean content lambda resolves its motion specs through keys on `tokens.MotionTokens`, while the surrounding code has moved to the Material 3 motion scheme: the portal indicators now take a `MotionScheme` and `Shapes` instead of the older style and model types. The visibility animation for the indicator should draw its fade and scale specs from the same Material 3 motion scheme key tokens. That way its entry and exit motion stays consistent with the rest of the themed UI and does not depend on a separate, parallel set of motion keys.

Right now the indicator's `animatedVisibility` call, which is driven by `isEnabled`, builds four specs through `MotionSpecs.resolve`. The fade-in uses DefaultEffects and the scale-in uses FastSpatial around `center`. The fade-out uses FastEffects and the scale-out uses DefaultSpatial. All four keys come from `tokens.MotionTokens`. The other changed code now types the indicator style as `androidx.compose.material3.MotionScheme`. That means the scheme `resolve` consults is keyed by Material 3's `MotionSchemeKeyTokens`, and the old enum no longer matches what the scheme understands.

The fix is to swap each key for the entry of the same name in `androidx.compose.material3.tokens.MotionSchemeKeyTokens`. The names map one-to-one, so the intended motion is kept: effects specs for the fades and spatial specs for the scales, with the same fast/default split as before. I'm leaving the rest of the call unchanged. That covers the `2` and `12` arguments to fadeIn/scaleIn/fadeOut/scaleOut, the `center` pivot, the `-660008666` group key, `IndicatorContent(2)`, and the `1572870` flags. I'm not introducing a local mapping layer. The scheme is what's passed down, so using its own keys directly is simpler than translating between two enums.

I still need to check that `MotionSpecs.resolve` accepts `MotionSchemeKeyTokens` and reads the current `MotionScheme` from the same local that the portal code provides. Other callers of `tokens.MotionTokens` probably need the same switch. A test should pin down two things. Toggling `isEnabled` should fade and scale the indicator in and out around the centre. The specs used should be the ones the provided `MotionScheme` returns for each key, so substituting a custom scheme changes the observed animation.